The thread's item renderer is out of step with the rest of the chat code. The rest of the code now keeps messages as a common message type, not the old line-message type. It also keys pending retries by a string and stores them as suspendable actions, not as file-and-flag pairs. The colour names have been capitalised too. Until the renderer matches, the thread view cannot build against the reworked model.

Today `ChatThreadItemContent` takes `messagesDelegate` as a state of `List<Line.Msg>`. It takes `retries` as a `SnapshotStateMap<Long, Pair<java.io.File?, Boolean>>`, which stores a file and a flag per message id. The older-messages button builds its handler with `LoadOlderAction`, and the day label uses `ChatColors.ink2` and `ChatColors.raised`. Elsewhere the thread code now works on `ChatMsg`. `chatThreadLines` takes a `List<ChatMsg>`, and drafts are cached as `ChatMsg` lists. The colour object uses capitalised names like `ChatColors.Maroon`. So I need to retype the message state to `List<ChatMsg>`. Retries become a map from a string key to a `suspend () -> Unit`. A stored action is simpler than rebuilding a send from a file and flag, and a string key probably lets drafts with no server id still be tracked. The load-older handler is now named `ChatThreadLoadOlderAction`, so I call that. The colour references move to `Ink2` and `Raised`.

`viewerDelegate` still holds `Line.Msg?`, and I leave it alone here. Whether that fits the new model still needs a check against the viewer code. The retry button code inside this class probably has to invoke the stored action rather than resend a file. A test should check that the day label, the older button and a retried message still render and act as before.